Holiday package prices in the listing are wrong for users outside India. The stored price is in rupees, but when the selected country is KWD, SAR or anything else (which shows as AED), the rupee figure is shown unchanged with the foreign prefix. A package therefore looks vastly more expensive than it is. Each non-INR currency should display the price converted from rupees.

In the holiday package adapter, the price block checks `country_selected`. For INR it formats `getPriceFrom()` with the rupee sign. The KWD, SAR and fallback AED branches assign that same raw value to a local called `INR` and only swap the text prefix. The existing comment even says there is no conversion rate and only the prefix changes. So the number is a rupee amount wearing a Kuwaiti, Saudi or Emirati label. The fix is to divide the stored price by the matching rate in each branch. I'll use `Utils.kwd_currency_conversion`, `Utils.sar_currency_conversion` and `Utils.uae_currency_conversion`. I still need to confirm in `Utils` that these are expressed as rupees per unit, so that division rather than multiplication is correct.

The INR branch stays as it is. The outer guard against a null or zero `getPriceFrom()` is unchanged. Any other code keeps falling through to AED, but now the amount is converted as well. I'll rewrite both comments so they describe the new behaviour.

If a rate could ever be zero or unset, the division would yield Infinity, so I should check how those rates are initialised. A test should set a known rate and price and assert the formatted text for each of INR, KWD, SAR and an unknown code.